The help screen loses its FAQ entries when it is recreated after its state was saved. The saved entries never reach the list on screen. When the FAQ request is answered a second time, every entry appears twice. The screen should show the saved FAQ right away after recreation, and each server reply should replace what is displayed rather than add to it. Users should see one clean, current FAQ list.

In HelpActivity, onRestoreInstanceState assigns the deserialized ArrayList to the helpListArray field. The adapter was built in init around the earlier list instance, so after that reassignment the field and the adapter point at different objects. The restored entries are never displayed, while later HLP_0010 results are appended to the adapter's list. Separately, the 200 branch of the HLP_0010 handler appends every faqlist item with no reset, so a second reply lists each FAQ twice.

I am keeping the instance the adapter holds. I will addAll the saved entries into it and call hAdapter.notifyDataSetChanged(), rather than rebuilding or rebinding the adapter. For the reply, I will clear helpListArray before the loop, because the reply carries the whole FAQ and not a page. Clearing inside the 200 branch means a failed reply leaves the shown entries alone. This is the same pattern I am applying to the alert, photo, friend and notice lists. Notice pages differ from the others, so that list needs its own handling. A test should recreate the activity and check that the saved entries show. It should also feed two identical HLP_0010 replies and check that each FAQ appears exactly once.